Equality checks on nullable fields across our model classes call an unclear helper, kl.k.c, and a mix of other similarly named helpers. PublishedAttachmentLayout is one of them. We want all of them to use the standard Kotlin null-aware equality intrinsic, so they read consistently and depend on one well-known routine.

Right now PublishedAttachmentLayout.equals compares the nullable intrinsicWidth through kl.k.c. The comment says two null widths count as equal. After that it compares intrinsicHeight with Float.compare, responsive with equals, and transparentBackground with ==. The helper's name tells a reader nothing. Sibling classes such as AttachmentLayout, AppDeviceWindow and the chat models use the same helper or other aliases, kl.Intrinsics and jvm.Intrinsics. I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware: null equals null, and a non-null value is compared with equals. That keeps the documented null behaviour, so only the width call changes and the other comparisons stay as they are.

intrinsicWidth is a boxed Float. I cast the first argument to Object so the call resolves to the Object overload rather than the areEqual(Float, Float) overload, which compares the unboxed values with == and so treats NaN as unequal to NaN and 0.0f as equal to -0.0f. A test should cover both widths null (equal), one null (not equal), and equal non-null widths. It should also check that Float.compare still separates 0.0f from -0.0f in height.